The change-password screen's code reads like a copied login form. The field that holds the old password is called userName, the new-password field is just password, and the call that submits the change is named postLogin. Anyone reading or maintaining the screen has to translate these names in their head, which makes mistakes likely. This sits alongside a broader naming cleanup in the app's callback handlers and list fields. I want names that say what each thing is, and I want the screen to behave exactly as it does now: same validation, same request, same sign-out on success.

Right now ChangePasswordActivity binds R.id.email to a field named userName and R.id.password to one named password. The comment already has to explain that the first is checked as the old password. The click handler validates them in order: only the first empty one gets an error, and whitespace counts as input. It then builds a ChangePasswordAppManager and calls postLogin with old then new. The method's own parameters are already named oldPassword and newPassword, so the call-site names are the misleading part. The notify override uses obj and string. The code works, but the names come from a login screen and don't match what the screen does.

I'll rename the fields to oldPassword and newPassword and rename the manager method to postChangePassword, keeping the argument order. I'll also rename notify's parameters to data and tag, matching the naming I'm applying to other CallBack implementations. The layout ids R.id.email and R.id.password stay as they are. Renaming them would touch XML and any other users of the layout for no behavioural gain, so the explanatory comment remains useful. The local groupManager variable was misnamed too. Since it's used once, I'll construct the manager inline instead of picking another name. Any other callers of postLogin need updating, and a search should confirm there are none left. In the manager I'll swap the literal backoff multiplier for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With zero retries it shouldn't matter in practice, and it's probably the same value, but I should check that before calling it a no-op.

Nothing observable should change. The error strings stay the same, the empty checks stay in the same order, and on a "success" tag (case-insensitive) the stored user, userId and compCode are still cleared. Tests should pin exactly that. An empty old password sets "please enter old password" on the first field. An empty new password alone sets "please enter password". Both filled sends old then new to postChangePassword. A success tag resets the three preferences, and any other tag leaves them alone.